The ShakeDetector fields in the two picture activities have misleading names: `preview` in CameraPictureActivity and `popupHelper` in AllPictureActivity. The camera activity's `ready` flag is also misnamed. Readers and tests should see names that say what these objects and flags actually are.

In CameraPictureActivity, the field `preview` holds a ShakeDetector that is created on each long press and given a CameraPictureCallback. CameraTouchListener then calls `preview.unregister()` on ACTION_UP or ACTION_CANCEL. Its comment says this "releases the preview", which hides the fact that it stops listening for shakes. AllPictureActivity has the same problem with its ShakeDetector named `popupHelper`, used by AllPictureTouchListener. I want one name in both places, `shakeDetector`, so that the touch listeners read plainly.

This is only a rename. The null checks, the dismiss of the popup and the return value stay as they are. I also rename the camera activity's `ready` boolean to `busy`. Its references in the camera activity, probably including ones outside the lines I am editing, still need a careful look, so that each place that reads or writes it keeps the same true/false meaning. PictureTabTest reads `camera.ready` and `all.popupHelper` directly, so both have to change with the fields. The tests should still check that after release the sensor manager has no listener for the detector.